The color-picker dialog handler and its related listeners cast values to types they already have, such as the fragment and task list pulled from the wrapped dialog target. These redundant casts clutter the code and hide the real typing. I want them gone, with no change in behavior.

In the color branch of DialogClickListener, wrappedTarget2.fragment is cast to TaskListsFragment and wrappedTarget2.item to TaskListItem before the task list's id and the chosen colorIndex go into ContentValues under "tlColor". If those fields are already declared or generically typed with those types, the casts do nothing. Dropping them lets the compiler check the types instead of hiding a mismatch behind a runtime cast. I still need to confirm the declared types of the wrapper's fields, because removing a cast that is actually needed would fail to compile. I'm leaving the raw ArrayList and ColumnBinding casts on adapterTarget2.items as they are. Those would need a typed items field first, which is a separate job.

The same cleanup belongs in the companion listeners. SettingsPickerListener casts the result of ObjectPool.obtain, and TaskListClickListener and ClickActionListener both cast CheckedStateHolder.getInstance().colorGroup to ActionGroup. This should remove exactly the same kind of redundant cast, and each one is probably only redundant if obtain is generic and colorGroup is declared as ActionGroup. That also needs checking. Nothing at runtime changes, so the project compiling cleanly is the main check. A test that picks a color and sees tlColor written for the right list id would confirm it.